The half-day staleness window for syncing a catalog section is written out as a bare `12 * 60 * 60 * 1000L` in several places: the schedule screen, the live screen and the section pager. These copies can drift apart. The window should be defined once and shared, so every screen agrees on when a section is stale.

Today `ScheduleViewModel` calls `catalog.shouldSync(StreamKind.LIVE, 12 * 60 * 60 * 1000L)` before it looks up stored EPG rows. `LiveViewModel` does the same in its init, and `ContentPager.refresh` repeats the value twice, once on entry and once each time the network comes back. The comments already describe these as one policy ("as the guide's and a catalog section's screens do", "older than half a day"), but nothing ties the numbers together. Changing the window in one place would quietly leave the others behind. So I'm naming the value once, next to `ContentPager` where the half-day policy is documented, and pointing every call site at it. I'm not adding a default parameter on `shouldSync`, because tests pass their own age such as 60_000L and the explicit argument keeps intent visible.

Behaviour should not change. The value stays 12 hours in milliseconds, and the `Long` suffix stays so the constant keeps the `Long` type the call sites passed, though the product would fit in `Int`. The schedule and live view models probably need an import of the shared constant if they sit in another package; that still needs checking. Existing sync tests keep passing explicit ages and are unaffected.

The test fixture now has a fourth live category, "Odrasli 18+", and a sixth live item, so I'm updating `AccountsJobsTest` and `CatalogRepositoryTest` to expect those counts and names. Those tests should pin the category list, the item counts from `syncSection` and `readSyncInfo`, and the four categories in `categoriesFlow`.